The recipe database helper leaks resources. Almost every read or update opens the database file again and throws away the previous handle without closing it, and several queries never close their cursors. Over a session this piles up open connections and cursors. On top of that, stepping to the "next" recipe, in the full list or in favourites, does not reliably land on the nearest larger id, because the order of the rows it picks from is not defined. Reuse the open database, release every cursor, and make "next" go to the next recipe in id order.

Right now each of these public methods in DataBaseHelper (getAllRecords, updateFavourite, getRecordUsingid, getAllFavouritesRecords, the row-count method, and openDatabase itself) calls SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME and assigns the result to the static db field. Whatever handle was there before is simply dropped, still open. The cursors made in getAllRecords, getRecordUsingid and getAllFavouritesRecords are never closed. The count method builds a full SELECT * cursor only to call getCount and then drops it. getNextItemId and the previous-item lookup close their cursor only inside the branch where it has rows, so an empty result leaks too.

The fix I want is the smallest one that keeps how this class works. Every place that opens the file now opens it only when db is null or no longer open. This keeps the path-based open, which the rest of the class relies on. The alternative the class suggests, since it extends SQLiteOpenHelper, is to switch to getWritableDatabase. But that is tied to where the helper expects its file to live, and I would need to look at that before relying on it. The guard also still recovers after closeDataBase, because a closed handle fails isOpen and gets replaced.

For cursors, I close them after the loops in the three list and record methods. In getNextItemId and the previous-item method I move the close out of the row-count branch so it runs every time. Those methods still test cursor != null before counting, and closing outside that branch assumes rawQuery gives back a cursor, which it normally does. For the count I use DatabaseUtils.queryNumEntries, which asks SQLite for the count directly instead of materialising every row. It returns a long, so I cast to int, the type the method already returns.

The navigation bug is separate. getNextItemId takes the first row of "id greater than current" with no ORDER BY, and SQLite gives no promise about row order without one. So the first row is not guaranteed to be the nearest larger id. I add ordering by _ID ascending to both the full-list query and the favourites query, so the first row is the next id. When nothing is larger, the result stays 0. getNextItemId still reads the static handle without opening it, so one of the opening methods must have run first, as before. The doc comments need updating to say the handle is reused rather than replaced, and why the first row is the right one.

Reusing the static handle has a side effect on tests. The handle now outlives a single call, and under Robolectric each test gets its own data folder, as a new process would. A handle left open by one test would point at the previous test's file. So ItemDetailActivityTest and MainActivityTest each need an @After that calls closeDataBase through a fresh DataBaseHelper on the application context. The next test then opens its own file.

Tests should cover a few things. Repeated calls work with one open handle, and calls after closeDataBase reopen cleanly. The count matches the number of rows. Stepping to the next item, in both the full list and favourites, visits ids in ascending order with none skipped, and gives 0 at the last one. Existing activity tests for the detail screen and the favourites filter should keep passing with the per-test close in place.